Text drawn by the Text composable is invisible to accessibility. A screen reader walking the host view finds no virtual nodes for the words on screen, so a screen's texts cannot be read aloud or checked in tests. Text nodes should expose the string they show, so the host can list them as accessibility nodes with their bounds.

Today the text element's Node is a LayoutModifier and DrawNode. It lays out and paints the TextParagraph for element.text, but it contributes nothing to semantics. The host's new collection pass builds a SemanticsEntry per layout node and keeps only nodes that have a TEXT or CONTENT_DESCRIPTION list. Without semantics from this node, plain text never qualifies. A TEXT key is being added to SemanticsKeys, documented as a list of strings. So the fix is to make Node a SemanticsProvider whose applySemantics sets TEXT to a singleton list of element.text.text, the plain string of the StyledText.

I use a list rather than a bare CharSequence because the host's joiner accepts only a List and joins its entries with ", ". A non-list value would be dropped silently. I use the plain text rather than the styled object so that what reaches accessibility is the string itself. I read from element each time, so an updated element is probably reflected on the next provider query without extra invalidation, though that still needs a look. An empty string still yields a one-element list, so the host would probably list a node with empty text. A test should open a route and assert that the host view's provider exposes virtual children whose text matches the visible labels.